When an engine is created with an initial route, the Flutter side still opens its default route and not the requested one. The requested route should be what Dart opens first, so screens launched through these engine bindings show the intended page.

Right now the init block calls executeDartEntrypoint with the engineId as the entrypoint name. Only after that does it push the route through navigationChannel.setInitialRoute, with a null route passed as an empty string. Once the entrypoint is running, Dart probably reads the initial route straight away at startup. The route that arrives afterwards is too late, so the app falls back to its default route. The fix is to call setInitialRoute before executeDartEntrypoint and keep the null-to-empty-string mapping. I'm also adding a comment saying the order matters, so nobody moves it back.

The same misordering exists in the other EngineBindings class, the one built on flutterEngine, and I'll reorder it the same way. The RouteChannel setup and the method channel registration stay where they are, after the entrypoint call. A test should start an engine with a non-default route and check that Dart reports that route as its initial one. It should also cover the null case, where the default route still opens.